Each photo-loading task creates its own ZDocDetect engine in the constructor and never frees it. Every load or import therefore leaks native detector resources. Each task's engine should be released once the task finishes, whether or not a photo was produced, so repeated loads stop accumulating memory.

Right now LoadTask builds a ZDocDetect in its constructor and calls create(), but nothing ever calls release(). The engine is owned by the task and not shared with the caller, so no one else will clean it up, and each run probably leaves native memory behind. ImportTask has the same pattern and needs the same fix. The natural end of a task's life is onPostExecute, which runs on the main thread after doInBackground is done with the engine. So I release there, first thing, before the HUD is dismissed and before the activity callback. It runs whether or not a photo came back.

One gap I should check is cancellation. If a task is cancelled, onCancelled runs instead of onPostExecute, and the engine would still leak. I also update the constructor comments so they say where the engine is released. A test should confirm that release() is called exactly once per completed task, including when the photo is null.